The generated API client's request models have changed shape, and the voice-message loading code in the environment voice data source no longer compiles against them. It needs to use the current request parameters so that group voice messages load again, one page of up to 30 voices starting from a given message.

Right now getGroupVoices is called with a PageableRequestGroupMessageIdAwareRequest built from named arguments that the regenerated model no longer has. The inner request is passed as fromMessageAwareRequest, the starting point inside GroupMessageIdAwareRequest is startId, and the page size is pageSize. There is also an explicit direction = null, and the comment says the direction is left to the server. The current names are body, startMessageId and limit, and there is no direction parameter at all. The same renaming is happening elsewhere; the calls-history paging source is moving from cursor to beforeId, so this is probably one API update across several callers.

I'll keep the behaviour as it is: same chatId, same messageIdInChat as the start, 30 per page, same runSafe/onErrorNull fallback to an empty list. I'll drop the direction sentence from the comment because it describes a parameter that no longer exists. A test should check that the request carries the chat id, the start message id and a limit of 30, and that an error still produces an empty list.